The chat-room code reads the signed-in user's uid through a session class called UserSession2, not the project's UserSession. This affects ownership, following, seat and mix-permission checks. Point every room-related uid lookup at UserSession so the room code relies on one consistent session class.

Right now HeaderView.refreshRelation hides the follow button when the viewer owns the room or already follows it. It checks ownership with RoomManagerUtils.isOwnerUid(UserSession2.getUid2()). The same UserSession2 reference shows up in QuitRoomFloatWindow, BaseChatActivity, RoomUtils and RoomManagerUtils. I want all of them to read the uid from UserSession instead. I keep the getUid2 accessor name, since the calls should look the same apart from the class. Switching only HeaderView would leave the header and the room utilities on different classes, which is the inconsistency I'm trying to remove. So every import and call site moves together, and that includes the RoomUtils doc comment that names the class.

Before I drop the old import anywhere, I need to confirm that UserSession exposes a static getUid2 with the same long return type and the same meaning. I should also search for any other UserSession2 users outside these files. A test should check that the follow view stays GONE for the owner and for a follower, and is VISIBLE otherwise.